CallbackAdapter still implements the app's own functional interfaces, so it cannot be passed straight to RxJava 3 operators such as map, filter, subscribe or two-source combiners. Since the rest of the code is moving to RxJava 3, it should plug into those operators directly, with each case behaving as before.

Today CallbackAdapter implements ListenerGroup.Event, DefaultMoodManager.Matcher and Resolver.Callback, plus four app.functional types: Action, Consumer, Function and Mapper. Its doc says kind picks the body for apply, accept and invoke, while test, score, resolveTime and the two-argument apply ignore kind. A dispatcher like this is only useful if its interfaces match what callers accept. As callers move to RxJava 3, the app.functional types no longer fit. CaseDispatcher is being moved the same way, and its emitter is becoming an ObservableEmitter.

I'll swap the app.functional imports for io.reactivex.rxjava3.functions Consumer, Function, Predicate and BiFunction, and drop Action. I'm keeping the existing method bodies rather than writing new Rx-specific adapters. The existing test and two-argument apply methods probably already have the right shape for Predicate and BiFunction. I still need to check that their signatures match, and that nothing still passes this class as an app.functional Action, Mapper or Consumer. I also need to check whether invoke still belongs to one of the remaining interfaces. Rx methods declare throws Throwable, but our overrides can declare less. A test should hand one adapter to Rx map, filter and subscribe and confirm each kind runs the same body as before.